Request codes passed to startActivityForResult, such as 10050 for the user-edit location search, are bare integers repeated between where the request starts and where onActivityResult checks it. That makes collisions and mismatches easy. Each screen's request code should be defined once and shared by name at both ends.

Right now Tab5_user_edit starts the location search through getParent().startActivityForResult with 10050. Its onActivityResult then compares requestCode against that same literal before it looks at RETURN_LOCATION_RESULT. The result codes already come from ActivityResultCode, but the request codes are magic numbers. The same pattern shows up in other screens: 10000 for login, 10060 for shop registration, 10020 for main and 10080 for file upload. Nothing ties the sender and the receiver together, and it is hard to see which numbers are already taken.

I'll add a UserInfoEdit group to ActivityResultCode with a REQUEST_CODE. I'll use it both at the start call and at the onActivityResult check, so the two can't drift apart. The other screens get their own groups, such as Login, ShopReg, Review, Media and Payment. I still need to confirm UserInfoEdit keeps the value 10050. The request is routed through the parent activity, and that parent may forward results by number. A test should pin down that the constant's value stays unchanged and is unique among the request codes.